The phonebook dial pad misdials in two ways. A number typed with "#" (such as "*31#") loses everything from the "#" on when placed as a mobile call. A short internal extension dialled over Wi‑Fi gets the FMC access code put in front, while longer external numbers do not. Both should dial exactly what the rules intend. The screen should also stop listening for call events once it is closed.

The mobile-call button builds its "tel:" URI by joining the raw dial-pad text. Uri.parse treats "#" as the start of a fragment, so "*31#" reaches the dialer without its "#". Encoding the number with Uri.encode before parsing keeps the whole string in the scheme-specific part. The person detail screen's "#"-terminated prefix call has the same problem, so it needs the same fix. In the FMC path the test is backwards: a number of length up to and including VoipModule.mAccessCount gets mAccessCodeFMC. Extensions such as "1002" should go out as typed, and only longer numbers need the code, so the comparison becomes strictly greater than. The video branch in lo_person_detail repeats the inverted check and needs the same flip.

onDestroy currently only calls super. The activity probably adds itself with LinphoneManager and registers mReceiver earlier, so both should be undone there, or the dead activity keeps receiving callbacks. I still need to confirm that both are always registered before calling unregisterReceiver. Tests should check that "*31#" keeps its "#" in the scheme-specific part and that "1002" is dialled without the access code.